The guarantee job screen has two faults. First, its filter receiver should accept broadcasts only from inside the app, and it should be unregistered when the screen is destroyed. Today it probably does neither reliably, so other apps could send it filter events and it can outlive the activity. Second, if every request it starts at launch fails (area list, banner list, job list), the loading dialog stays open and the user is stuck with a spinner. Both should be fixed, and the tests should pin that behaviour down.

GuaranteeActivity opens with an orderType extra and sets up a broadcast receiver, myBroadcastReceive, that listens for filter changes. On launch it asks for the area list, the banner list and the job list, and it shows a loading dialog while those requests run. My guess is that the receiver is registered without an export flag and that nothing removes it when the activity is destroyed. I also suspect the dialog only closes on a successful response, so when every request fails nothing ever dismisses it.

For the receiver, I'll register it with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts get through, and unregister it in onDestroy. The filter broadcast is sent inside the app, so that flag is the right one here. The sibling screens (JobActivity, MypartJobActivity, WebActivity) need the same fix, and their tests check it the same way, so I'll keep the pattern identical. For the dialog, each request's failure path has to close it as well, not just its success path. I need to check whether the dialog is shared across the three requests. If it is, closing it on failure should be just as tolerant as closing it on success, and an early close from one request shouldn't break anything. Closing it from the error callback is better than adding a timeout, because the timing stays exact and testable.

Edge cases: onDestroy can run before registration if setup is interrupted, so I should check that unregistering can't throw in that case. The test uses orderType "3" for the receiver check and "2" for the failure check, so the receiver and the dialog should behave the same whatever the order type.

The tests rely on two TestSupport helpers: registrations, which lists the flags a receiver is currently registered with, and unreachable, which makes a URL fail. The first test expects exactly one registration with RECEIVER_NOT_EXPORTED after setup and an empty list after destroy. The second test makes APP_URL + AreaList, DanBannerList and JobList unreachable, builds the activity, and waits until the latest dialog is no longer showing.